The audio activities call helpers whose names don't say what they do. A method called getColor fills a field meant to hold the app's label resource ID, and the cache service's call that marks an item as downloaded or not has a generic "flag" name. Anyone reading the cache-reconciliation code or the startup code has to look inside the helpers to follow it. The calls should be named for what they do, with no change in behaviour.

When appLabelResId is still -1, the code now sets it from AppColors.getColor. The name suggests a colour value, but the field name says it holds a label resource ID, which is confusing. In the two cache passes, setItemFlag(uri, false) runs when a cached item can no longer be used, because caching isn't allowed or its file is gone. setItemFlag(uri, true) runs when a DOWNLOADED item's file is still present and caching is allowed. Otherwise the item falls back to setItemStatus with CacheState.NONE. The boolean clearly means "downloaded", so I'm renaming the calls to AppColors.getLabelResId and cacheService.setItemDownloaded. Renaming the field or adding comments would leave the misleading helper names in every other caller, so renaming the helpers is the better fix.

This is a pure rename. The arguments, the conditions, the didUpdate bookkeeping and the continue paths stay exactly as they are. The same call sites exist in the sibling activities, which use cacheService or audioCacheService, and they have to change together. AppColors and the cache service also need the matching declarations, and any other callers still need a search. A test should pin down that the right resource ID ends up in appLabelResId at startup. It should also check that reconciliation still clears the downloaded state when the file is missing or caching is off, sets it when the file exists, and resets the rest to NONE.